The upload manager can only remove queued uploads for a given set of media items, and it reads the queue privately to do so. Other parts of the app need more. A cleaner has to list the signed-in account's queued uploads and drop those whose file is gone from the device. The manual-upload flow and the autosave code have to put a chosen set of items into a named queue. Each of them would otherwise repeat the cursor walk or write upload requests by hand. The upload manager should offer this listing, removal and queuing itself, so they behave the same everywhere.

Today `cancelUploads` does everything in one place. It gets the account id and returns early when there is none or the item collection is empty. It collects the items' local paths and opens a request cursor over every queue name from `QueueType.getAllQueues()`. It lifts each row with `UploadRequest.liftRequestFromCursor`, keeps the ids whose file URI path matches, and passes those ids to `uploadProviderHelper.removeUploadRequests`. The cursor reading and the removal by id are both locked inside that method.

The new uploads cleaner needs the same listing but a different filter, namely whether the file still exists. The manual upload helper and the autosave code need to queue requests. So I want three public operations on `GalleryUploadManager`. `getQueuedRequests(Collection<QueueType>)` returns the lifted requests for the current account, and an empty list when there is no account or the cursor is null. It closes the cursor in a finally block, as the current code does. `removeRequests(Collection<UploadRequest>)` maps requests to ids and calls `removeUploadRequests`. `enqueueUploads(Collection<MediaItem>, QueueType)` builds an `UploadRequest` per item, using the local file's URI, name and length, the item's full MD5, and the queue's name. It returns how many were written. The alternative is a generic predicate-based remove. That would fit the cleaner but not callers that first want to inspect or count requests, so a plain list plus a separate remove is simpler to reuse.

After that, `cancelUploads` becomes a thin filter over `getQueuedRequests(QueueType.getAllQueues())` followed by `removeRequests`. The explicit account and empty-collection check goes away. The missing-account case is still covered because both helpers return early without an account. An empty item collection now means a cursor is opened for nothing, and `removeRequests` is called with an empty list. `removeRequests` does not short-circuit on an empty list, so that still reaches `removeUploadRequests` with no ids. That is probably fine, but I should confirm `removeUploadRequests` tolerates it.

In `enqueueUploads` I skip items without a local path. I also return 0 when there is no account or `isAllowedToUpload()` is false. Each write sits in its own try/catch and logs with `logger.e`, so one bad file does not stop the rest. The count tells callers how many requests actually went into the queue. The method does not check that the file exists, so a missing file still gets queued with a length of 0. The cleaner is meant to catch that kind of entry later. The docstring for `getQueuedRequests` says it covers the requests waiting in the queues, not sidelined ones. That depends on what `createRequestCursor` returns, which I should double-check.

The callers need wiring: `UploadsCleaner` takes a `GalleryUploadManager` provider, and `ManualUploadHelper` and the autosave code use `enqueueUploads`. Tests should cover these cases:
- `cancelUploads` still removes only the matching ids.
- Each new method returns empty or 0 without an account, and a null cursor gives an empty list.
- The cursor is closed.
- `enqueueUploads` skips items without a path, keeps going and counts correctly when one write throws, and respects `isAllowedToUpload`.